The test class for the my-questions cache still refers to the cache by a `$`-joined top-level class name. The controller now declares the cache as its own nested class, so the tests need to use that type. They should keep compiling and keep checking the same cache behaviour.

The two cache tests build a `Controller$MyQuestionsCache` directly. Inside the controller, the cache and the anonymous runnables and listeners are becoming a real nested class and inline anonymous classes. That means the `$`-named type no longer exists as something I can reference, and these tests would stop compiling. The fix is to point both tests at the nested type, `Controller.MyQuestionsCache`. I'm not renaming the type or adding a factory method on the controller. The controller already constructs the cache with `new MyQuestionsCache()`, so the nested type has to be constructible from the test's package as well. I need to check that its visibility and constructor allow this.

Nothing about what the tests assert changes. The numbering test still feeds lines like "12$$1000$$Q12$$" through `update` and reads the result back via `getQuestions`. The local-question test still expects `addQuestion` to produce kind 13 at index 0. I should also look for other tests or classes that reference the old `$` names.